Replays whose metadata has no "mode" field are rejected when the replay list loads, although a blank mode is already accepted and the library shows such entries without trouble. Older or hand-made replay files can lack the field, and they should still appear in the list, load, and show in the replay library the same way a replay with a blank mode does. The library must also not fail on them.

When LocalGameReplays parses a file, it reads player_name and started_at with optionalString but reads mode with string. A missing mode therefore probably makes the whole file fail to parse, so it drops out of the list. A blank mode, by contrast, passes. If I switch mode to optionalString, Meta.mode() can become null. ReplayLibraryScreen then switches directly on meta.mode(), and a switch on a null String throws. I want the fallback handled where the label is chosen, not by inventing a fake mode value in the parser. So the screen maps null to the empty string before the switch, and null takes the same branch a blank mode already takes. That branch is probably the default arm, which I still need to check. Other readers of Meta.mode() may also need a look for null handling.

In the test, the lenient file now omits mode together with player_name, instead of blanking mode. I assert that it is still listed and loads. Then I open the library and check that "Standard  |  Score: 1,200" appears twice. That pins both the good replay and the mode-less one to the same rendered row, and it proves the screen draws without throwing.